The edit dialog's paste button still has the generic name `jButton2`, and so does its action handler. That makes the code hard to read next to its neighbours `bCancel` and `bSave`. Someone scanning the class cannot tell what `jButton2` does without tracing its listener. The button, its handler and the form markers should have a name that says "paste" and fits the existing `b…` naming. The dialog's visible behaviour and layout must not change. A similar cleanup is wanted for a misspelled client label in the main frame.

In EditDialog, the button labelled "Zwischenablage einfügen" is declared and built as `jButton2`. Its action listener calls `jButton2ActionPerformed`, which reads the clipboard through `NWTools.pasteStringFromClipboard()` and replaces the whole text of `eText` with the result. The other two buttons already follow a `b` prefix convention: `bCancel` and `bSave`. The only problem is that this one kept a default name, so the code doesn't say what the button does. I'll call it `bPaste` and its handler `bPasteActionPerformed`. That matches the existing pattern and the handler naming the form editor uses.

The file carries GEN-FIRST, GEN-HEADEREND and GEN-LAST markers that embed the event handler name, plus a GEN-BEGIN/GEN-END variables block. I have to rename consistently in every place. That means the field declaration in the variables block, the constructor call, `setText`, `addActionListener`, the listener's call into the handler, the `getContentPane().add` with its `AbsoluteConstraints(10, 190, 160, 40)`, the handler signature, and all three marker comments. If a marker is missed, the form tooling may no longer match the handler to the button. The form definition file, if the project keeps one, probably needs the same rename and still needs a look. The label text, position and the replace-all paste behaviour stay exactly as they are. I'm not touching the fact that paste replaces rather than inserts at the caret.

In MFrame, the same kind of cleanup applies: `lCient` becomes `lClient` in its declaration, construction, `setText` and `add` call. There is no behaviour to test beyond compiling. A quick manual check that the paste button still fills the text area from the clipboard is enough.